When a new receptionist sub-account is created with some rights ticked, the saved account does not reliably end up holding exactly those rights. Ticks can be lost or misreported, for example when the job type is changed or rows are redrawn. Opening the new account in the user centre should show precisely the rights ticked at creation and no others, because those rights decide what the receptionist can do.

The sub-account test already ticks the first authority, picks a job type and fills in the account fields. After saving, though, it only checks that the receptionist count reaches "3" and that the new login works. Nothing checks which authorities were stored. My guess is that the checked state lives in the row views rather than in the adapter's data, so it is not what gets submitted. One case is the first tick, which goes through a view fetched with getView(0, null, auths) instead of an attached child. Another is a spinner change that rebinds the list. The fix is in the authority adapter and in the submit path: each checkbox should write into the model, and the request should build its rights from that model, not read back whatever views happen to be on screen.

The test should pin this down from start to finish. It ticks a second right by tapping the attached row at index 2, after the job type has been selected. It saves, then taps the new third entry in lv_receptionist and opens UserCenterActivity with that intent. Once the lv_authority adapter reports 7 items, every row should be checked only at positions 0 and 2. This catches both dropped ticks and extra rights.